When a Picture favourites row is collapsed, the number of channels it keeps should match the limit used when the row was bound: 1 for devType 3 groups and 4 for other types. Today that number is held in shared mutable state on the view holder, and every bind overwrites it. A recycled holder, or any callback that fires after a rebind, can therefore collapse a group to the wrong number of items. The wanted result is that each group's collapse always uses the limit it was bound with. The divider handling in the same bind code should also be tidied up.

Right now the Picture holder has a private `var spanCount`, which defaults to 4. `bind` sets it to 1 for devType 3 and to 4 for everything else. `canExpand` is computed from it during bind. `PictureExpandListener` holds a reference to the holder and reads `holder.spanCount` only when `onExpand` runs. So the value used to decide whether a row can expand, and the value used to trim the list on collapse, are read at different times from a field that any later bind can change. A listener created for one group can end up collapsing to the other group type's count. The comment on the field even says each bind overwrites it. Just above it there is also an empty `companion object` that does nothing.

I'll make `spanCount` a local `val` in `bind` and pass it into `PictureExpandListener` as a constructor argument. The listener then trims with its own captured value, and it no longer has to read that state back from the holder. Another option is to keep the field and re-read it more carefully, but that leaves the shared mutable state in place, and a plain captured value is simpler. The field and the empty companion go away. I'll also simplify the decoration logic so the divider is always removed first and added back only for devType 3. That keeps the existing no-stacking behaviour and removes the duplicated branches. The listener is only constructed in this bind path, as far as I can tell, but I should confirm that no other caller builds `PictureExpandListener`.

A test should bind a devType 3 group with several channels and check that collapse leaves 1 item, and that a non-3 group collapses to 4. It should then rebind the same holder to the other type and confirm that an earlier listener still trims to its own count. It should also check that repeated binds never stack the divider decoration.